Several local variables and callback parameters in the selected-image activity have vague or misleading names. The stack-trace array is called `strArray`, the scan callback's path argument is `s`, the alert dialog is `alert11`, and the MediaStore delete request is `intent` even though it is a PendingIntent. The intent that opens the story screen is `video`. These names make the delete, share and back-navigation flows harder to follow and review. Give them names that say what they hold. Behaviour must not change at all: the same logging, dialogs, delete requests and navigation as today.

The activity's setup logs the callers at stack depths 1 to 4 by indexing into the array returned by `Thread.currentThread().getStackTrace()`. That array is named `strArray`, which suggests strings rather than stack frames. The delete path calls `MediaScannerConnection.scanFile` with an anonymous `OnScanCompletedListener` whose first parameter is `s`, although it receives the scanned path. Later the confirmation dialog built from `alert` is stored in `alert11` and shown at once.

`askScopePermission` builds a `PendingIntent` with `MediaStore.createDeleteRequest` and calls it `intent`. That is the misleading one, because the next line calls `getIntentSender()` on it and a reader could take it for a plain Intent. In the interstitial close callback, the Intent that starts `StoryActivity` is called `video`, which does not match where it goes. None of this is a functional bug. The names just work against the reader.

I rename each one in place: `stackTrace`, `path`, `alertDialog`, `deleteRequest` and `intent`. I keep the changes to renames only. I could also restructure these blocks, for example by collapsing `alert.create()` and `show()` into one call or by dropping the empty scan callback, but that would mix behaviour-adjacent edits into a pure readability change. So I leave the statements as they are. Renaming `onScanCompleted`'s parameter does not affect the override, since Java matches on types, not parameter names. Reusing the name `intent` inside the anonymous `Close_IsAds` callback is fine. The earlier `intent` in `askScopePermission` lives in a different method and is now `deleteRequest` anyway, so nothing shadows it.

Edge cases stay exactly as they were. The logging loop still reads indices 1 through 4, so it still needs at least five frames. The delete request is still created only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, and a `SendIntentException` is still caught and printed. The story intent keeps `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and the activity still finishes afterwards. The log tags and messages, `">>>>>>>..t.."` and `"kkk551"`, are left untouched.

All of these are locals or parameters, so no other file needs to change. I still want to compile to confirm every use inside each scope was updated and nothing else is shadowed. Testing is mostly regression. Opening the activity, deleting on Android 11+ to confirm the system delete prompt appears with `REQUEST_CODE_DELETE`, dismissing the dialog, and going back through the interstitial to `StoryActivity` should all behave as they do now.